In the Q&A list adapter, answers that contain an image tag sometimes show the wrong picture or none at all. This happens when the text before the tag mentions something like ".png" or ".jpg", for example a file name typed by the user. The image path should come only from the image tag itself, so that answers with such text still display their picture correctly.

In displayPhoto, once content contains "<img src=" and ">", the code cuts photoPath out of content. The start index is indexOf("<img src=") + 9. The end index is indexOf of the first extension found, tried in the order png, jpg, gif, bmp, plus 5 so the closing quote is kept. Both indexOf calls search the whole string. If the extension also appears in the text before the tag, the end index lands before the start, or on the wrong occurrence. substring then throws or returns garbage. The check order has the same flaw: contains(".png") can be true only because of the earlier text, even when the tag's image is a jpg.

I cut content from the "<img src=" index onward into a local string. All contains and indexOf checks then run on that string, and the start becomes a fixed 9. This keeps the existing png/jpg/gif/bmp order and the +5 end offset, and stays small and readable, so I am not writing a full HTML parser. The answer adapter needs the same edit. Tests should cover text mentioning ".png" before a jpg image tag, and a plain tag without extra text, which should behave as it does now.